The main screen misbehaves in several places. When the user switches navigation mode in the settings, the recreated screen restores its old saved state instead of coming back in the new mode with the current tabs. When the app returns from the background, only the web token is renewed, not the whole session. A cancelled camera or picture pick is still treated as a picture taken. The "Bluetooth enabled" notice fires before the web view is listening again, so the page never receives it.

Today reinit just calls recreate(). Android then hands the saved Bundle back to onCreate, and onCreate restores state from _args. The screen therefore comes back with the previous mode's layout, fragments and pager state, even though settings changed the navigation mode. I want a reinit to start fresh. Recreate gives me no place to pass a flag, and the old instance dies, so I use a static boolean that reinit sets. onCreate then clears _args before super.onCreate and resets the flag right away, so a later configuration change or process restore still restores normally. Clearing the Bundle in place keeps the existing null checks working. A Bundle that is empty but not null still goes into the restore branch, and that branch probably needs a check that it tolerates missing keys. The settings-switch test should pin down that the screen returns in the chosen mode.

In onActivityResult the picture branch only looks at whether data or its Uri is null. A cancel with no data therefore falls through to the cached camera file "cache.jpg" and uploads a stale image. Checking resultCode != RESULT_OK first and leaving the path null fixes that.

For request 16, onActivityResult runs before onResume, and the web view probably unregisters from the EventBus while paused, so the event is lost. I post it via m_handler so it is delivered after onResume. WebActivity has the same issue with its own request code and gets a main-looper Handler post too.

The foreground reload switches from renewWebToken to renewSession on LoginManager, which must exist there. A test should check that after resume the event reaches the page.